The house list adapter reads and deletes local upload records through calls named only `a`, `b` and `e`. This happens when it decides whether to show the "not passed" notice icon, and again on the video-upload retry path. Those names are unclear and probably do not match the database API the project builds against, so the adapter is hard to read and may not compile. I want the same lookups and deletion written against the normal query and delete API, with visible behaviour unchanged.

In the bind code, the adapter first hides `mIv_NotPassNotice`. It then queries `IndoorPic` rows by `saleId` and shows the icon again if the list is non-empty. On retry, it queries `VideoUploadInfo` rows by `HouseId`. If there are none, it calls `UploadQueue.getInstance().runTask(saleId)`. Otherwise it re-queues a `VideoUploadTask`, or, when the video file is missing, deletes the record and shows the "视频文件不存在" toast. All of this goes through single-letter methods on `mDaoSession`, on `videoUploadInfoDao` and on the property objects. I cannot tell from the names which call builds the query, which adds the condition and which runs it. The same `e` name is used both for the query builder and for deletion.

I'll change them to `queryBuilder(...)`, `where(...)`, `Properties.X.eq(...)`, `list()` and `delete(...)`. That way each chain reads as build, filter by equality, fetch. I'm keeping the statement shapes and the null and size checks exactly as they are, so the visible behaviour does not move.

The same patterns appear in `RentHouseUpdateActivity`, `SecondDetailActivity` and `PhotoActivity`, so those get the same treatment. Other places that still use the short names probably need a look too.

A test should pin three things. First, the notice icon becomes visible only when `IndoorPic` rows exist for the `saleId`. Second, the retry path calls `runTask` when no `VideoUploadInfo` matches. Third, a missing video file removes that record from the DAO and shows the toast.